The purchase callback still types its purchase state as BillingConstants.PurchaseState. The billing code now keeps that enum on BillingHelper, so the callback, ResponseHandler and the shop screen disagree about the type. We want one purchase-state type everywhere so the billing path compiles and stays consistent.

BillingCallbackBase posts purchase results through a Handler. Both postResult and the abstract onPurchaseResult take a BillingConstants.PurchaseState. The shop code is moving to readable billing classes such as BillingHelper, Inventory and PurchaseData. ResponseHandler.notifyPurchase is switching its parameter and its PURCHASED, CANCELED and REFUNDED comparisons to BillingHelper.PurchaseState. If the callback kept the old type, the two would no longer line up. So I'll import com.android.vending.billing.util.BillingHelper and retype both signatures. The Runnable body and the handler wiring don't change.

I could keep BillingConstants.PurchaseState and convert between the two types at the boundary. That would leave two parallel enums to keep in sync, so I'd rather use the single one. Every subclass that overrides onPurchaseResult has to change its signature too, and I still need to find those implementers. I should also check whether anything else references BillingConstants.PurchaseState. A test should pass each state through postResult and confirm onPurchaseResult receives the same BillingHelper value, with the other arguments unchanged.